The notice timeline fragment in the quest screens no longer builds. Several shared pieces it relies on have changed shape: the feed callback interface, the quest result helper, the quest detail view model, and the quest feed adapter. The fragment still calls them the old way, so the module fails to compile and the notice timeline cannot ship. Please bring the fragment in line with the current APIs without changing how it behaves. Images and menus should still open, actions should still be forwarded, result toasts should still appear, and the first page and later pages should load as before.

The fragment implements the feed action interface under the name FeedActionHandler2 and holds an adapter listener. That listener opens the photo viewer, shows the menu dialog and forwards actions to the fragment's own onAction. The fragment calls QuestActivityResults.getResultString in onActivityResult. It sets the quest id on detailViewModel with setQuestId, observes getTimeLineResponse(), and pushes mapped boards into timeNoticeLineAdapter through the data and appendData properties. Each of these call sites now disagrees with the code it talks to, so the fixes are mechanical. The work is in keeping behaviour identical while adapting.

The interface is probably now FeedCallbacks in app.base. I could rename every use, but the class header and the rest of the file refer to FeedActionHandler2. Importing FeedCallbacks with an alias to the old name keeps the change to a single line. The result helper is now a top-level getResultString rather than a member of an object, so I import the function and call it directly. On the view model, questId and timeLineResponse look like Kotlin properties now, so I assign and read them instead of calling the getter and setter. The adapter's constructor parameter appears to be called event rather than listener. Its data now seems to be set through setData and setAppendData, probably because those are functions on the Kotlin side and no longer properties. I still need to check the adapter's declarations to confirm this.

The callback signatures changed nullability and mutability. showImageView now receives List<String>? rather than MutableList<String>?, and onAction receives Array<String?>. goPhotoViewer and showMenuDialog still want mutable lists. I convert with uri?.toMutableList() and thumbnail?.toMutableList() so that null still reaches goPhotoViewer as null. dialogMenu is already null-checked, so it can use a plain toMutableList(). These calls copy the lists. That seems fine because the viewer and dialog only read them, but I should confirm neither writes back and expects the caller to see the change. For onAction, I pass params as an array instead of spreading it. That means the fragment-level onAction probably takes an Array<String?> now rather than a vararg, and I need to check that its signature matches.

There is one when block that only handles true -> and adds to boardList. Under the current compiler setup it needs to be exhaustive. I add an empty else branch, which keeps the existing behaviour of skipping anything that is not true. I leave the first-page and append logic alone. On true, it sets userType, viewTypeData and the full data set. On false, it appends.

Several things stay as they are. The observer still uses the fragment as its lifecycle owner. getString("USER_TYPE")!! still fails fast when newInstance was not used. The request-code handling after the toast does not change. I am not touching any of these, since the goal is only to compile against the new APIs.

A test should check the following:
- showImageView with null lists reaches the photo viewer with nulls, and with real lists it passes the same contents.
- onAction forwards every param, including nulls, in order.
- onActivityResult shows a toast only when the result string is not blank.
- The first timeline response replaces the adapter data, and later responses append to it.